UpdateLocation in MainActivity copies its arguments into throwaway locals before using them. The latitude and longitude values are copied, overwritten with rounded versions, and only then shown, and the course is shown through a pointless alias. This makes a small method harder to read than it needs to be. Tidy it up. What the screen shows must not change.

Right now UpdateLocation copies latitude into lat and longitude into lon. It then reassigns each one by formatting it with the "#.######" pattern, using US symbols, and parsing the result back with Double.valueOf. It also copies course into hdg, and hdg is used for one thing only, the course TextView. Nothing in the method modifies hdg, and lat and lon have no use before they are rounded. So the copies carry no meaning. They just leave a reader wondering whether some other step was meant to happen in between.

I'll declare lat and lon right at the point where they are rounded, and pass course straight to the course label. The lastSpeed/ConvertSpeed path, the view lookups and the "Connected!" status remain unchanged. The displayed text should come out byte-for-byte the same. The rounding still happens on the same input values, and the course string is still String.valueOf of the same double. A check only needs to confirm that a given coordinate, for example one with more than six decimals, and a given course produce the same label text as before.